The test helper that creates a paid store purchase signs it with the tests' private key, but it quietly assumes the loaded SDK config already carries the matching public half as `googleBase64Key`. When the config comes from somewhere else or is changed, purchases from this helper no longer line up with the config and the payment tests fail for reasons unrelated to what they are testing. The helper should be self-contained: any purchase it produces should always match whatever key the test host is configured with, without anyone keeping two copies of the key in sync.

Right now `paid` builds the purchase JSON, reads `/billing_private_key.txt`, decodes it as PKCS8, signs the text with SHA1withRSA and adds the result to `BillingClient.ownedPurchases`. Its doc comment says the private key is "the private half of the configured googleBase64Key", so correctness depends on some other piece of test setup holding the matching public key. Nothing in this helper enforces that pairing. If the config the host loads is reshaped, or supplied differently, the pairing quietly breaks.

I want the helper itself to own the pairing. Since the private key is RSA in PKCS8 form, I can cast it to `RSAPrivateCrtKey`, take its modulus and public exponent, build an `RSAPublicKeySpec`, generate the public key and push its Base64 encoding into the host config through `UnityHost.config("googleBase64Key", ...)`. Then I sign with that same private key object. This reuses a single `KeyFactory` and decodes the key file once. The other option the code suggests is a second resource holding the public key, but that just moves the drift problem into another file. The cast assumes the PKCS8 key carries CRT parameters, which standard RSA keys do. I still need to check that the SDK reads `googleBase64Key` late enough for a value set during the test to take effect, and doesn't cache it at startup.

The doc comment should now say that the loaded config takes the public half of the tests' key. Tests should pin down that a purchase from `paid` goes through no matter what key the host started with. The existing Google Play purchase tests should keep passing unchanged. The PayPal test, which now waits for the order to be settled before expecting success, doesn't touch this helper.